The launch harness that prints the main screen's views prints its tabs in whatever order the fragment manager returns them, not in tab order, so the dump is hard to read and compare between runs. Its layout also comes from Robolectric's default screen size instead of a realistic phone screen. I want a stable dump: tabs printed in their real order, laid out on a typical phone-sized screen.

Right now the loop walks getSupportFragmentManager().getFragments() and works out a position for each fragment. ScriptFragment maps to 0, Topic maps to 1, and anything else maps to 2. It then prints the pager title for that position and the fragment's view tree. The title lines up with the fragment, but the output follows the order the fragment manager returns fragments in, so the tab blocks can show up in any order. I'll first gather the fragments into a three-slot array indexed by that same mapping. Then I'll loop over positions 0 to 2 and print each title and view tree. That gives a dump in real tab order without relying on the manager's list order.

One edge case is a missing tab. If a tab never got a fragment, its slot stays null and getView() throws, where before it was just skipped. That seems fine for a diagnostic harness, but it would not show up if a fourth unexpected fragment overwrote slot 2. To fix the screen size I'll add a @Config with qualifiers "w411dp-h891dp" on the class, so layout runs at a common phone size. No other file needs to change. Since the harness asserts nothing, the check is a run that shows Tab 0, Tab 1, Tab 2 in order.